Opening the live streaming screen without a live bean in the intent crashes it: the screen still tries to set up its layout and streaming after deciding to close, and it fails again on destroy. Separately, backgrounding the screen while it is in preview, not yet publishing, leaves the camera held. The screen should close cleanly when data is missing and free the camera whenever it goes to the background.

Right now initData calls finish() when liveBean is null but then goes on to initStartTime, and onCreate goes on to setContentView, initStreamingSettings and initViews. finish() does not stop execution, so all of that setup runs with no bean. onDestroy then calls streamingManager.destroy() on a manager that was probably never built. I'll return right after finish() in initData, add a liveBean null check in onCreate that returns before any layout or streaming setup, and guard the destroy call against a null streamingManager. A flag from initData could carry the result, but liveBean itself already tells onCreate what happened.

In onPause, only PlayState.PLAY sends MSG_PAUSE through mHandler. In PlayState.PAUSE, which is preview, nothing is paused, so the camera stays open. I'll keep the PLAY path going through the handler so it matches the play button, and in PAUSE I'll call streamingManager.pause() directly. Tests should check that launching with no extra finishes without a crash, including through onDestroy, and that backgrounding during preview releases the camera.